On the forgot-password screen, the masked phone number can come out wrong. It should always look like 138****5678, hiding only the fourth to seventh digits. Today, if that four-digit run also appears elsewhere in the number, those other digits get starred too.

Right now the masked number in ForgetPWDActivity comes from replace(): it takes the substring at indexes 3 to 7 of the telephone value from requestParams and replaces every occurrence of that text with "****". For a number like 13812341234, the run "1234" shows up twice, so both copies turn into stars and the user sees the wrong thing. The comment already warns about this. What I want is a positional mask, not a text replacement.

The simplest fix is to read the phone once into a local, then join its first three characters, "****", and everything from index 7 on. The code still needs at least 7 characters, same as now. I will keep that limit as it is and trim the comment to say only that. A test should use a number whose middle four digits repeat later and check that only positions 3 to 6 are starred.